Cat scenes still change the cat's pose in two ways. Some call a setter on the actor, others go through a reset helper on the script, which needs a cast. The rest of the codebase now sets the pose as a plain property on the actor. CatPlayScene should do the same, so that pose changes are consistent and don't depend on the concrete script type.

In CatPlayScene, throwKnife sets the cat's pose with cat.setPose(ActorPose.STAND). The other branch, when halfCount is zero, casts the actor to CatScript and calls resetPose(ActorPose.STAND) before playing baseName + "/start". Neighbouring scenes such as FishingCatScene and DogEatsSausageScene now assign the actor's pose property directly, and KnittingActivity does the same. So the setter-style calls and the script-level reset are the odd ones out. The cast to CatScript is also brittle, because any other script type reaching that branch would throw.

I'll assign cat.pose in throwKnife. In the other branch I'll go through actor.catActor().pose, which removes the cast. I need to check that catActor() exists on the actor's declared type and returns the same cat as the field. I also need to check whether resetPose did anything beyond setting the pose. A test should confirm that both paths leave the cat standing before the knife attachment or the start animation runs.